The offer/charge screens are harder to read than they should be. The order list fragment spells out the full support-library path for the item touch helper in some places and uses the short name in others. Several callbacks use throwaway parameter names such as `i`, `s` and `l`, and one view uses `ti` for a tag input. In the swipe handler, two nested callbacks both take a parameter called `i`. I want these screens to read clearly, with consistent type names and descriptive parameter names, and with no change in behaviour.

The fragment declares `itemTouchHelperCallback` with the fully qualified `android.support.v7.widget.helper.ItemTouchHelper.Callback` type, but it creates the instance with the short `new ItemTouchHelper.Callback()`. In `onViewCreated`-style setup it also builds the helper with the full path. That assignment only compiles if the imported `ItemTouchHelper` is the same support-library class, so using the simple name everywhere is a spelling change and not a type change. I'll still check the import list once to make sure nothing unused or conflicting is left behind.

The parameter names are the bigger readability issue. In `onSwiped`, the direction arrives as `i`, and the anonymous `DialogInterface.OnClickListener` inside it also takes an `i` in `onClick`. The inner one shadows the outer, which is legal Java but misleading when you read the delete path. I'm renaming them to `direction` and `which`, matching what those arguments actually mean. Neither is read in the bodies, because the body works from the captured `position` and `offerCharge`. The `SearchView` callbacks get `query` and `newText` in place of `s`. `onQueryTextChange` does use its argument, so the call to `manager.filter` has to switch to `newText` along with it. Missing that would break the build rather than change behaviour, so the compiler will catch it.

The same cleanup applies to the related offer/charge views. In `OfferChargeOrderDetailView.onItemSelected`, `i` and `l` become `position` and `id`. The `OfferCharge.Method.LIST.get(...)` lookup has to use `position`, and the existing comment about the index mapping straight into the list reads better for it. In `OfferChargeProductDetailView`, the local `ti` becomes `tagInputView`, and both `getTvTagLeft()` and `getEtInput()` have to be called on the renamed variable.

Nothing here should change runtime behaviour. I'm not touching the captured-position logic in the swipe handler or the filtered-list aliasing in `onQueryTextChange`. Since this is a pure refactor, the check is a clean compile, plus confirming that the existing behaviour still holds: swipe-to-delete with confirmation, search filtering, drag handling, and the spinner's effect on input type. Any existing UI tests for these screens should pass unchanged.